MainWindowTest builds DeclarationApp on a bare JFrame with no application settings loaded. So it does not exercise the main window the way the application really starts it, and it can hang with no limit. The test should use a realistic window and settings, and fail within a bounded time.

Right now the test's MainFrame is a plain JFrame that implements TitleSettable. It is handed straight to DeclarationApp without any window initialization or loaded configuration. The real application probably starts from an AppWindow with its title, after the properties file is loaded and WindowInitializer has run. So the test checks menus and toolbar order on a frame that production never builds. Anything that reads settings during construction may also fail or block. I'll make MainFrame extend AppWindow, passing the "Declaração Recapitulativa" title. I'll load "/v2010/declRecapitulativa-app.properties" once in a @BeforeClass and call WindowInitializer.initialize on the frame before building the panel. I don't want to stub the settings, because the point is to match startup.

The test needs a display under xvfb-run. A modal dialog or a stuck event queue could freeze the build, so I'll give @Test a 30000 ms timeout. AppConfig.load and the AppWindow constructor still need a look to confirm they work headless-capable under xvfb. The assertions on menu and toolbar order stay as they are.